The generated view binding classes, such as CardBinding, type their root and container views as ContainerView and their status view as StatusView. Those custom types are probably not what the layouts actually inflate, and they may not resolve at all. The bindings should be typed against standard Android views: the root and the container-like children as FrameLayout, and the status view as a plain View. This lets the bindings compile and match the real layouts. The same cleanup is needed across the sibling binding classes, so they share one consistent set of framework types.

Right now CardBinding stores its root in a private ContainerView field. It exposes contentView and bottomView as ContainerView and statusView as StatusView. In bind, each child is looked up with ViewBindings.findChildViewById and assigned to a local of that type. Any missing ID breaks out of the missingId block. The root is cast to ContainerView only after every child has been found, and getContainer returns it under that type. The other bindings changing alongside it, SubtotalListBinding, ImageListBinding and EarningCheckBinding (which also moves from LayoutBinding to ViewBinding), lean on non-standard types as well, with EarningCheckBinding using BoxLayout instead of ContainerView. The fix is to settle on framework types everywhere rather than patching one class.

I am choosing FrameLayout for the root and container children, and View for statusView, rather than keeping the custom names. The layouts presumably inflate plain frame containers. A status view used only for visibility needs nothing beyond View. Since findChildViewById infers its return type from the assignment target, changing the declared local is enough: the lookups, the null checks and the order of IDs stay as they are. View is already in use for dividerView, so the only new import is android.widget.FrameLayout. The field, the constructor parameters, getContainer and the root cast all have to move together, or the constructor call will not type-check.

The edge case to watch is the root cast. It still runs last, so a layout whose root is not a FrameLayout will throw ClassCastException instead of reporting a missing view, as the comment in bind already says. Narrowing statusView to View also drops any StatusView-specific API. Callers that used such methods, or that relied on getContainer returning ContainerView, probably need adjusting, and I still need to look through their use sites. The other binding classes in this set get the same treatment.

A test should inflate or build a FrameLayout root holding every required ID and check that bind returns a binding whose fields are exactly those child instances. It should also check that getContainer returns the root. Removing any single child should still make bind fail with the missing-view error. A root of another type with all children present should fail with ClassCastException.